The comment detail screen keeps its paging state in fields whose names say the wrong thing. The field called "author" holds the next-page action of the main or reply list. The field called "helper" holds the last comment page that was fetched. The field called "pageSize" is really the page number used when loading more replies. These names already misled a comment, which says a load-more row appears "when the page has an author". Please name each field and its accessors after what it holds, so the paging code can be read correctly. Behaviour must stay exactly the same.

The view keeps three pieces of paging state. The ActionItem field `author` is set in the constructor from `detail.content.mainList.nextPage` when mainList is non-null. The list tasks and the binder later overwrite it with `mainList.nextPage` or `replyList.nextPage`. The fetcher passes it to `AppUtils.loadCommentList` as the action to load. The `helper` field holds the CommentListPage returned by that call. The fetcher checks its `result`, and the append task then reads its `items`, `nextPage` and `pageIndex` from it. The int `pageSize` starts at 2, the same as `pageNo`. In state 2 it is the page index passed to `loadCommentList`, so it is the reply list's counterpart of `pageNo`, not a size at all.

None of these names has anything to do with authors, helping or sizes. That is the whole problem, and it has already spread. The comment in the comment-list task ties the load-more row to "an author" when the code actually checks `nextPage != null`. The code behaves correctly. Only the vocabulary is wrong, and the next person to touch the fetcher could easily treat `pageSize` as a count. So I rename the three fields to match their contents: the next-page action, the fetched comment page, and the reply page number. The static get/set pairs follow the fields, because other classes only reach these fields through those accessors.

I could instead keep the old accessors as thin aliases that forward to the new ones, so callers stay untouched. Every caller I know of is inside this project, though, and aliases would leave the misleading names in place and keep the confusion going. A clean rename of field and accessors together is better. The fetcher, the append task, the comment-list task, the reply-list task and the binder all switch to the new accessor names. The stale "author" comment gets rewritten to talk about a next page. There are probably more callers in files I haven't checked yet. The compiler will catch any old accessor name left anywhere, but comments that still say "helper" or mention `setPageSize` need a text search, since the compiler won't flag them.

Nothing about behaviour may move. Both counters still start at 2. The constructor still guards the main-list null case. The fetcher still switches on state 1 versus 2, and each state still picks its own counter. One field is still shared between the main and reply lists for the next-page action. The new generic name fits that sharing better than the old one did. A null comment page in the fetcher still ends in the existing catch, and I am not changing that here.

Since this is a pure rename, a test should pin down behaviour that must survive it. In state 1 the fetch uses the main page number, and in state 2 it uses the reply page number. After a non-empty append, the trailing load-more row is removed. It is re-added, and the matching counter is set to the fetched `pageIndex` plus 1, only when the fetched page has a `nextPage`. An empty page leaves the adapter untouched.